In TakeAcy, the code that fetches the salesperson (业务员) list reads as if it were copied from elsewhere. The callback is named DayCountCallBack and the request object is named vo_photo, but neither has anything to do with day counts or photos. This misleads anyone maintaining the activity. The names should describe what the code actually does, and the behaviour should stay exactly as it is.

Right now getYwyInfo builds a RequestVo called vo_photo for the employee-list endpoint. It fills in the dbcode and empCode parameters, a loading message and a YWYInfoParser, then passes it to getDataFromServer together with a field called DayCountCallBack. Those names look carried over from the day-count screen, where DayCountAcy uses a DayCountCallBack of its own. In this class they only confuse: a reader expects a photo upload or a daily tally, and the request is really for salespeople. I'm renaming the request to vo and the callback to ywyCallBack, to match the method's name. I'm not changing the URL, the map contents or the parser. The callback field is private, so the rename stays inside this class. I still need to check that nothing else in TakeAcy refers to DayCountCallBack.

This is purely cosmetic. I'm deliberately leaving the callback's raw type and its ArrayList<CountBillBean> payload alone, even though typing it better might be worth a separate look. I'm doing the same kind of tidying in DayCountAcy, ForgetPWDAcy and BillDetailAcy. No new test is needed beyond checking that it compiles and that fetching the salesperson list behaves as it did before.